The Thrift struct classes in this package spell wire types as bare byte literals: 12 for a struct, 10 for a 64-bit integer, 11 for a string, 0 for the stop marker. These appear both in the field descriptors and in the type checks inside deserialize. Readers have to remember the Thrift type codes, and comments like "Type code 11 is the Thrift string wire type" exist only to explain them. I want these classes to state wire types by name, so the code is easier to read and review. Wire behaviour and serialized output must stay exactly the same.

In DeltaGroupThreadDescription, the three field descriptors are built with raw byte codes. threadKey uses 12, timestamp uses 10, and threadDescription uses 11, with a "sensitive" flag on threadDescription. The deserialize loop uses the same numbers. It compares the field type to 0 to detect the end of the struct, then calls readStructEnd, builds the object from threadKey, l and str, and validates it. For each field id it checks the type against 12, 10 or 11 before reading. If a field arrives with an unexpected type, it goes to the else branch, which probably skips it.

The Thrift library already names these codes in TType. Its STOP, STRUCT, I64 and STRING constants are bytes with the same values, so I can swap each literal for its TType name. I only need to import TType. I considered adding local constants in each class, but that would copy what the library already provides. It would also leave every generated struct defining its own names for the same thing. The other Delta classes are getting the same treatment: DeltaUpdateThreadEmoji, DeltaMessageReaction with I32 for action, and DeltaMontageParticipantsUpdate with LIST. Using TType keeps all of them consistent.

The edge cases are the exactness of the mapping and the places where the numbers appear. Each constant has to match its literal exactly: 0 to STOP, 12 to STRUCT, 10 to I64, 11 to STRING. If any one is off, that field is silently skipped on read, or the descriptor tells the writer the wrong type. I will also leave the control flow alone: the STOP check and its position, the switch on field.id, the break and else branches, and the sensitive metadata map. The comment above case 3 about type code 11 becomes redundant once the code says STRING. I need to decide whether to keep it, because it now describes a number that no longer appears in the code. Further Delta classes not yet touched should get the same replacement, and I will look for any remaining bare type bytes.

A test should round-trip a DeltaGroupThreadDescription with all three fields set through a protocol and check that the result is equal. It should also confirm that a field with a mismatched type is still skipped without failing, and that the serialized bytes match what the class produced before.